EventBus messages are identified by bare integer codes such as 1001, 1013, 1014 and 1018, scattered across activities and fragments. Nobody can tell what a code means or which poster matches which subscriber. Every event type should have one shared, clearly named definition.

Right now AddressCanUseActivity posts a MessageEvent with the literal 1001 carrying the parsed mConfirmOrderBean, then calls finish(). Other classes do the same. The cart fragments and base classes post and check 1014 for cart refreshes. FarmSearchFragment posts a sticky 1013, and FarmHomeActivity compares against 1012 and 1013 to pick a tab. Several places post a sticky 1018. A single mistyped number would silently break delivery, because subscribers just ignore codes they don't match. I could add a local constant in each class, but that copies each number into several places, so I'd rather use one shared holder in the base bean package next to MessageEvent.

The integer values have to stay exactly the same. Posters and subscribers that I don't convert in this pass will keep interoperating, and runtime behaviour doesn't change. That includes sticky posting and the post-before-finish order here. Every file that uses these codes needs the import and the replacement. The remaining usages in other files still need a look. A check should confirm that each named constant equals the old literal, for example that the address-confirmation one is 1001.